WishlistFragment is hard to read because many locals carry numbered or generic names. Examples are closeButton2, productBasicData1, sizeQuantityInputData1, requestObject1 and requestObject3. In the add-to-cart code, sizeQuantityInputData1 sits right next to sizeQuantityInputData, which holds a different type. That makes it easy to pass the wrong object to trackAddToCart or setDataList. I want these locals renamed so each name says what it holds: the size-sheet close button, the selected product's data, the size/quantity entry, and the description and add-to-cart requests. Behaviour, request codes and tracking must stay exactly the same.

The fragment builds the same kinds of objects in several places. When the size sheet's close button is set up, it is held in closeButton2. In the wishlist item click handler, the product's basic data is productBasicData1 and the description fetch is requestObject3, sent with code 77 and "getProductDescriptionData". Three separate add-to-cart paths each build a SizeQuantityInputData called sizeQuantityInputData1 and wrap it in a ProductSizeQuantityInputData called sizeQuantityInputData. Each then sends requestObject1 with code 33 and "addToButtonCart". These are the sheet's button handler and the two paths in the mid and lower parts of the file.

The problem is naming, not logic. The numeric suffixes say nothing about role, and "sizeQuantityInputData" against "sizeQuantityInputData1" is a one-character difference between two types. One is the per-size entry and the other is the per-product wrapper. Both get passed around close together: setDataList takes the inner one, the list takes the outer one, and trackAddToCart takes the inner one. A reader has to check types to be sure each call gets the right object.

I'll rename only the locals. The button becomes sizeSheetCloseButton, since it closes the size sheet via dismissSizeSheet. productBasicData1 becomes selectedProductData, because it feeds selectedProductId and the sheet's name, info and image views. The inner entry becomes sizeQuantity, which stays visibly distinct from the outer sizeQuantityInputData. The requests become descriptionRequest and addToCartRequest. I keep the outer sizeQuantityInputData name as it is; renaming it too would widen the edit without clearing up the confusion any further. I'm also not pulling the three near-identical add-to-cart blocks into a shared helper. They differ in small ways: one path sets the cart flow type and another doesn't, they use different progress calls, and the button type comes from selectedButton.getType() or cartButtonType. Merging them is a separate change with its own risk. Using the same names in all three blocks at least makes the duplication obvious for later.

Every renamed variable is method-local, so nothing outside the file can refer to them. The only danger is shadowing or collision inside each scope. selectedProductData must not clash with a field. It probably doesn't, since the surrounding code uses selectedProductId, selectedSize and selectedButton, but I'll check the class fields. sizeQuantity and the request names need the same check against fields and other locals in each method. Each block's declarations stay in their own scope, so reusing the names across the three blocks is fine.

Nothing else should change. That covers the size choice, where selectedSize wins over defaultSize when it isn't empty, and the quantity of 1. It also covers the request codes 77 and 33, the method strings, the REGULAR flow type where it is set today, and the tracking data hookup. So does the order of cancelling the sheet and showing the progress before the add-to-cart request.

A test should pin the outgoing requests for each path: the product ID, the size (the selected size when it's set, otherwise the default), quantity 1, the button type, and code 33. It should also check that the description request uses code 77 with the clicked product's article ID. trackAddToCart should receive the same size/quantity object that goes into the request. A successful compile plus identical request payloads before and after is the real check.